When the image loader decodes a downloaded file, it opens the file twice, once for bounds and once for pixels, and never closes either stream, so file handles leak on every load. Separately, an ImageView that exists but has not been laid out yet reports zero size, which skews the downsampling calculation. Both should be fixed so that loads release their files and still pick a reasonable sample size.

Right now the decode path passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream twice: the inJustDecodeBounds pass and the real decode with RGB_565 and inSampleSize. Neither stream is ever closed, so each image costs two leaked descriptors until GC finalizes them. Under heavy scrolling that can exhaust the process's open-file limit. I'll wrap each stream in its own try-with-resources. That closes it even when decoding throws, and the surrounding catch (Exception) still logs "decodeFile Failed". For the pixel pass I declare src before the block so it can still be returned wrapped in a BitmapDrawable. Sharing one stream with mark/reset is the alternative, but two short-lived streams are simpler.

The target size defaults to 300x300 only when the weak view reference is cleared. A view that isn't laid out yet returns 0 for width and height, and then the power-of-two computation works against a zero target. I'll keep the 300 fallback unless both dimensions are positive. A test should check that an unmeasured view gets the 300 default and that streams are closed after success and after a decode failure.